The welcome guide's last page registers a receiver for the WeChat sign-in broadcast, and it is never unregistered when the guide closes. That leaks the receiver and the activity it holds, and Android reports it when the activity is destroyed. The receiver should be released when the guide goes away.

Today WelcomeActivity builds its five pager pages inline and keeps no reference to any of them. The FiveView instance registers a receiver on the activity for Constants.WXLOGIN, but nothing ever calls unregisterReceiver. Once the activity is destroyed, the receiver stays registered against a dead context.

The FiveView is the one that registered, so I'll give it its own teardown method that unregisters the receiver. WelcomeActivity will keep the FiveView in a field and call that method from onDestroy. I could unregister from the activity directly, but the receiver is private to FiveView, so this keeps registration and removal in the same class. The field is assigned in onCreate, so it is set before onDestroy runs. A test should pin down that destroying the activity leaves no registered receiver behind, with no leak warning.